After a background re-decode at a new zoom level, the photo viewer's bitmap updater still reads and writes a field named `bitmapSize` on the view. The view now exposes its size as `imageSize`, so this class no longer compiles. The updater should record the decoded bitmap's dimensions where the rest of the viewer expects them.

When `BitmapUpdater` runs, it swaps the new bitmap into the view and sets `zoomLevel` from `scale * 10`. It then stores a width/height `Pair` on the view and logs it as "csize:". That pair is written to `bitmapSize`, but `ImageViewView` now declares a public `Pair<Integer, Integer> imageSize`. `BackgroundWorker` already reads `imageSize.first` and `imageSize.second` to size the next decode. So the fix is to write and log `imageSize` instead. That keeps one field as the single source of truth rather than adding a second size field to the view.

The height still comes from `owner.payload`'s view bitmap, while the width comes from `this.bitmap`. That is probably the same bitmap just assigned, but it is worth checking. The raw `Pair` construction stays as it is. Other references to `bitmapSize` across the project still need a search. A compile plus a zoom-in and zoom-out test should confirm that the next decode sees the updated dimensions and that `savedZoomLevel` follows `zoomLevel`.